The data source admin panel can fail when the adapter combo box has no selection: the code assumes a non-null string and throws. Also, when the list renderer hits an error looking up role details, it silently swallows it and may show a blank label. Both should degrade gracefully.

In updateAdapterList I cast adapterList.getSelectedItem() to String and call length() on it. The comment claims the selection is always a non-null String, but a JComboBox returns null when nothing is selected, for example while its items are being rebuilt. That gives a NullPointerException before anything is cleared. A null selection should be handled the same way as the empty string: empty dsList and disable addDsButton if it exists. Adding a null check to the same condition does this without a second branch. A test should pin down that a null selection and "" both leave dsList empty and the button disabled.

In the cell renderer, the catch for IMANException is empty. The error is lost, and setText may get a null text, which leaves the row blank. I'll log the exception with Debug.printStackTrace. If text is still null, I'll fall back to String.valueOf(value) so the row still shows something. If text was already built, it stays as it is.